The song-id filter in SongFilter (kind 0) casts each item to SongEntry. The lists it now runs over hold favourite entries, so the filter would fail on the cast. It should match favourite entries by song id, and the class comment should say the same.

Right now SongFilter is a Function1 with two behaviours picked by kind. For kind 0 it casts the argument to SongEntry, null-checks it under the name "it", and returns whether needle.song.id equals value. Any other kind uses value as a time cutoff on a day's programmes. The collections that the kind 0 filter is applied to probably hold FavoriteEntry objects now, not SongEntry. In that case the cast would throw before any comparison happens. The fix is to cast to FavoriteEntry. This assumes FavoriteEntry exposes a song field with an id, which I should confirm. The comparison stays id-only, and the entry key is still ignored, as the existing comment says. I also update the class doc so it names FavoriteEntry.

I keep the single two-behaviour class and do not split it. That keeps the change narrow and leaves the time-cutoff branch alone. I still need to look at the callers that build kind 0 filters and check that they only pass favourite entries. A test should pin down three things. A FavoriteEntry whose song id equals value matches. One with a different id does not. Two entries with different keys but the same song id both match.